In the text element editor, the check that both location fields hold text is written out in full four times: in the focus-lost and Enter handlers of both the X and Y coordinate fields. These copies must match exactly. If one drifts, for example trimming differently or testing only one field, that one handler can try to parse an empty field or skip an update the others would make. I want this rule to live in one place inside the text editor so every location handler follows it. Behaviour should stay the same. The graph editor is getting the same cleanup for its own location and size checks.

Today the text editor has four listeners that rebuild a TextInfo's location: focusLost and keyPressed on coordinateXText, and the same two on coordinateYText. Each one first runs the same test: coordinateXText.getText().trim().length() > 0 && coordinateYText.getText().trim().length() > 0. Only then does it look up the element by orderText and call setLocation with both values parsed and multiplied by scale. The test has to cover both fields because setLocation takes the pair, so an empty partner field would reach Integer.parseInt.

I'll move that test into a private no-argument method, locationFilled(), on TextUI, and have all four listeners call it. It reads the current contents of both fields, so one shared method fits every call site. I'm not folding the whole lookup-and-setLocation block into a helper. The handlers differ in what happens after the update, such as the focus moves on Enter, and the sharing people actually need is the guard. The graph editor gets matching locationFilled and sizeFilled methods, so the two classes keep the same pattern.

The condition keeps its exact meaning. It trims and requires a non-zero length on both fields. Whitespace-only input still counts as empty, and the Enter check on SWT.CR still runs outside it. What the guard does not cover also stays the same: non-numeric text passes it and would still fail in Integer.parseInt. That needs a look separately and is not part of this refactor. The handlers also still index ControlManager.getMap() by the trimmed order text.

A test should pin down the four input cases: both fields filled, X empty, Y empty, and a whitespace-only field. For each, it should check that setLocation is called only when both fields have text, and that the value stored is rint(value × scale). The value must be the same whether the update comes from focus loss or Enter on either field.